Several screens import adapter classes under local aliases. The time entry overlap dialog imports TimeEntryAdapter as EntryAdapter, and the manage team screen imports ManageTeamAdapter as MembersAdapter. The aliases hide the real class names, which makes search and navigation harder and can mislead readers. Each screen should refer to its adapter by its declared name, with no change in behaviour.

TimeEntryOverlapDialog imports app.timesheets.adapter.TimeEntryAdapter under the alias EntryAdapter. It uses that alias for the nullable adapter field and where it builds the adapter inside errors.entries?.let, passing mContext, the mutable list and this::onDeleteEntry. The alias changes nothing at runtime. It only means a search for TimeEntryAdapter finds nothing but the import line in this file, and a reader has to go back to the imports to learn what EntryAdapter is. I drop the alias and use TimeEntryAdapter in the import, the field type and the constructor call.

I am not renaming the class to match the alias, because the class is shared and its declared name is the one people search for. Before removing the alias I need to check that no other import in this file ends in TimeEntryAdapter, since that clash would be the only reason for it. The same cleanup applies to ManageTeamAdapter in ManageTeamFragment, and other aliased imports probably need a look. A compile is the real check here. The dialog should still list its entries and call deleteCallback the same way as before.